The region-picker confirm handlers in FriendActivity and several other activities are full of redundant casts on the province/city wheel data, plus the imports that only exist to support them. The code should read plainly, using its declared generic types, so the pickers are easier to maintain.

In the region dialog's confirm handler in FriendActivity, I look up the city name by casting mCitisDatasMap.get(province) to String[]. I then fetch cur_CityId by casting mProvinces.get(pCurrent) to ProvinceModel and the city list entry to CityModel. If the map and list are declared with typed generics, and getCityList returns a typed list, those casts do nothing. Their only effect is to keep the CityModel and ProvinceModel imports alive. I should confirm those declarations before dropping the casts, because with raw types the code would stop compiling. That compile check is really the test. Behaviour stays the same: the null guard on mCitisDatasMap.get(province) stays, and so does the index lookup.

The same pattern appears in CarServiceAddActivity, RegisterActivity, FirstPersonalCenterEditActivity and MerchantAddActivity. I'll clean all of them together so the pickers stay consistent. In each file I'll drop the imports only where nothing else references those model classes.